The read-timeout field on the card reader is named READ_DELAYED, in constant-style capitals, even though it is a mutable public instance field. Callers and tests set it at runtime, so the name misleads readers into treating it as fixed. It should carry an ordinary field name that says it is a timeout in seconds. Its behaviour must not change.

Right now IdCardReaderImpl holds a public int READ_DELAYED, defaulting to 10. It is overwritten when the listener is set up from readTimeOut. When the timer is armed, the value is reset to 10 if it falls outside 1..59, and then multiplied by 1000 to get the TimeoutTask delay. The capitalised name looks like a constant, yet ReadScreen, ReadCardFragment and the tests all assign to it or read it. I'll rename it to readTimeout, which follows normal field style and matches what the doc comment already says: seconds. I'm keeping it a plain public field rather than wrapping it in accessors, so the rename stays mechanical and the fallback logic, including its bounds, is untouched. The inline comment about milliseconds should use the new name.

Because the field is public, every outside reference has to follow: the reset in ReadScreen, the assignment in ReadCardFragment, and the assertions in ReadCardTest and ConfirmScreenTest. Along the way, TimeoutTask's session field reads better as reader. The existing tests already pin this down: setReadOutTime(1) and setReadOutTime(20) should appear as readTimeout, and a 1-second timeout should still produce the timeout dialog.